The call timer tick code reaches into the call screen's views through opaque fields named `b` and `j`. This makes it hard to tell which button or layout is being changed. The views should be referenced by descriptive names that match what they are: the call-type button and the payment progress layout.

Today CallTimerTick does two things with the fragment binding. It sets the "private" label, a green background tint and a lock icon on `binding.b`. It also reads `binding.j.b` as a ConstraintLayout to decide whether the call-status layout is visible once `maxCallSeconds` and `productId` are set. The names `b` and `j` say nothing about their role. The call screen binding now exposes `btnTypeCall` as a MaterialButton and `progressPayment` as a TimerLayoutBinding, so I point these references at those names. ProgressTimer likewise moves from `progressContainer` to `progressPayment`, which suggests it is the same timer layout.

I keep the logic unchanged: the same null-safe chains, the same casts, the same visibility check. The inner `.b` on the timer binding stays as it is, because that belongs to TimerLayoutBinding, and I still need to look at whether it has a clearer name. The `as? MaterialButton` casts are now redundant, since the field is already typed, but they are harmless. A test should check two things. First, that after the tick the type-call button shows the private label, the green tint and the lock icon. Second, that the status layout still hides once the call duration passes `maxCallSeconds`.